There are two classes named RideDistanceRepository: one in the distance package, which just forwards requests to RideDistanceService, and one in app.ride.repository, which wraps it. The name clash is confusing and forces fully qualified names. The thin wrapper should be named for what it is, a data source.

Right now distance.RideDistanceRepository is a pass-through. Its own doc calls it the route server's data source, and its getRiderDistance hands straight to RideDistanceService. The app.ride.repository.RideDistanceRepository already takes it as a field called rideDistanceDataSource. So only the type name is wrong, and renaming it to RideDistanceDataSource makes the type match the role. The alternative would be renaming the outer repository, but it is the real repository: it extends BaseRepository and adds dispatching. Renaming it would be more churn and would also be the wrong meaning.

In this module, the import and provideRideDistanceRepository become provideRideDistanceDataSource. The behaviour stays the same: it still builds the object from the injected RideDistanceService. Everything that references the old name has to follow: the generated provider class, the field and switch case in DaggerAppComponent, and the outer repository's constructor type. Any remaining references elsewhere still need a look. A test should check that the graph still resolves and that the outer repository receives the data source.